In InternalTransferAmount, the local request object is named InternalTransferRequest, the same as its class. This makes the method confusing to read and easy to misread as static calls on the type. Please give the variable a clear name without changing what the method sends.

Right now InternalTransferAmount builds an InternalTransferRequest and stores it in a local variable that is also called InternalTransferRequest. It then calls setPassword (from the "password" pref), setUserName (from the "userid" pref) and setAmount (from Double.parseDouble(amount1)), and passes the object to callApi.getInternalTransfer. Java accepts this, because the local variable shadows the type name inside the method. But a reader of InternalTransferRequest.setPassword(...) cannot tell at a glance whether it is a static call on the class or an instance call.

I'll rename the local to request and update every use in the method: the three setters and the getInternalTransfer argument. The plain name fits, since the method builds only one request. I'm keeping the existing comment about where the user name and password come from. Behaviour stays exactly the same: same prefs, same parsing, same call and callback. No other file changes, and no new test is needed. A compile plus one transfer run should confirm the request payload is unchanged.